The PK fight final countdown can crash when the configured countdown length is larger than the number of countdown digit images. In that case the second being shown has no image. Any second without an image should simply show nothing, and the app should not crash.

In the countdown tick, showTime is the whole seconds left, rounded down from millisUntilFinished. If showTime is between 1 and countDown and isShowCountDown is set, the code uses countDowns[showTime - 1] as the background of pk_fk_final_count_down. Otherwise it clears the background with 0. The only upper bound is countDown, which probably comes from configuration. The countDowns array of drawables has a fixed length. If countDown is larger than countDowns.length, the early ticks index past the end of the array and throw.

The fix adds one more condition, showTime <= countDowns.length, to the same guard. An out-of-range second then falls into the existing else branch and clears the background. The other option is to clamp countDown once where it is set. I would rather guard at the point of use. That keeps the behavior local and does not change what countDown means for anything else that reads it. A test should use a countDown larger than the array and check that the early ticks clear the background without throwing. It should also check that ticks 1 through countDowns.length still show the matching drawable.